When the ore-feature helper in BaseModOreGeneration finds a feature already registered under a name, it looks that name up in the configured-feature registry twice. One lookup is enough. The same cleanup is wanted in the matching helpers of the other ore and rock generation classes, so all three stay alike.

Right now registerOreFeature builds a ResourceLocation under "harderstones" from the lowercased ore name. It calls func_82594_a on WorldGenRegistries.field_243653_e to check for null, and if the result is not null it calls func_82594_a again to return it. Otherwise it registers a new ore feature with the placement and the vein count from getVeinsPerChunk. The second lookup is redundant work. It also leaves a small chance that the returned value differs from the one that was checked.

I'll store the result of the single lookup in a local ConfiguredFeature<?, ?> and return that when it is non-null. The registration path stays as it is, so behaviour only differs in skipping the extra call. OreModGeneration and RockModGeneration have the same helper with the same double lookup, and I'll change them the same way. A test should show that calling the helper twice for the same ore returns the same registered instance, and that the first call still registers the feature.